When a playlist store fails without throwing, the manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which gives receivers no reason for the failure. It should report ERROR_LOADING. Two problems also affect expansion. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. On success, AudioService.onPlaylistExpanded receives the source playlist instead of the expanded one. Receivers and AudioService need an accurate status and the playlist that will actually be shared.

In the load path, the code returns early when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, and it sets no status on either branch. A cancelled load should stay at LOADING, because `onHandleIntent` checks for cancellation afterwards. A failed load, however, has no reason to stay at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits that LOADING can leak out as the status extra. I will set ERROR_LOADING inside the existing early return, and only when `hasFailed()` is true. I am not splitting the condition, so the cancel path stays unchanged. The comment should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then it does not leave. Execution probably continues into the code after the if/else. That code could overwrite the status or send a second error broadcast, and I still need to check exactly what it does. Returning right after `broadcastError` ends the work at the point where cancellation has already been reported. This is simpler than adding guards further down. The success branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, even though `playlist` is the expanded result that becomes the shared playlist just after. I will pass `playlist` and rewrite the comment to match. The sibling PlaylistManager classes have the same three defects, so they should get the same fixes to keep behaviour consistent.

Tests should check the following. A store that reports failure without throwing produces ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and no PLAYLIST_EXPANDED broadcast. A successful expansion hands the expanded playlist to AudioService.